The push notification worker works but is awkward to read. The channel-creation helper has a stray "2" in its name, and so does its call site, which suggests there is a second variant when there is not. The notification builder is also held in a throwaway local before being returned. Tidy these up so the code reads plainly, and keep the reminder behaviour exactly the same.

Right now `PushNotificationWorker` has a private `createNotificationChannel2()`. On API 26 and up it creates the notification channel, and the work path calls it just before notifying with the fixed id 1234. No sibling `createNotificationChannel` is in use that the suffix would need to tell apart, so the "2" is only noise. I'm renaming the method and its single call site in the same edit. Because it is private, nothing outside the class can depend on the name. A quick search of the rest of the project for the old name is still worth doing, in case anything refers to it as text.

`buildNotification()` assigns the fully configured `NotificationCompat.Builder` to `builder` and then returns it on the next line. I'll return the chained expression directly instead. The channel id string, icons, title, priority, content intent and auto-cancel all stay exactly as they are. I'm not turning the function into an expression body or restructuring it any further, because the setup of the pending intent and large icon above the return still needs statements.

This is a pure refactor, so no new test is required. Any existing test should still show one notification posted under id 1234 with the same channel, and the last-notified preference still stamped.